The triple-panel linkage screen shows no default state when the server returns an empty linkage array. It only does so when the array is missing. The screen can also crash when a network reply arrives after the activity is destroyed, because the handler then touches views that were already unbound. Both cases should be handled cleanly.

Right now applyLinkages only resets the UI when dataInfo is null. In that case it sets tvSelectLinkageType to the "choose" string, sets linkType to -1 and resets firstAdapter with firstList. An empty JSONArray skips that branch and goes into the parsing path. That probably leaves stale or half-initialised state on screen, so I'll treat an empty array the same as null by also checking length() == 0.

The second problem is in onDestroy. unbinder.unbind() clears the bound view fields, and the existing comment admits the handler checks for a dead activity but not for cleared views. I could null-check every view inside the handler, but that is fragile and spread across many places. The handler already holds activityRef, apparently a weak reference, so clearing it before unbinding makes any later message find no activity and be dropped. A test should check two things: an empty array yields the "choose" state with linkType -1, and a message delivered after onDestroy does not throw.